Downloads of a PDF opened in the WebView are only covered by tests in which a session cookie is set. A public document, fetched when the cookie store is empty, has no test showing it is still saved to the chosen destination. Add that coverage so a change cannot quietly break it.

The existing tests in WebViewPdfDownloadTest cover the download use case against a MockWebServer. At least one of them, aRefusedDownloadFails, sets a cookie with CookieManager before fetching. What is not covered is the plain case: no cookies exist for the URL at all. The use case probably asks CookieManager for the cookie string of the URL, and that call can return null when the store is empty. If the code turns that into a header, or treats null as an error, public PDFs would fail even though the server would serve them. The code in the use case still needs a look to confirm which of these happens.

I add a test rather than change production code, since the task is to pin the behaviour down. It first calls removeAllCookies so that cookies left by other tests do not leak in. It then enqueues a small PDF body and registers a ByteArrayOutputStream for target on the shadow resolver. It asserts two things: execute returns target, and the exact bytes reach the stream.